JAX-RS resources that run on a servlet host cannot receive the servlet API's own objects through `@Context`. A parameter typed `HttpServletRequest`, `HttpServletResponse` or `ServletContext` is not filled from the request being served. Users porting servlet-based JAX-RS code expect these to arrive alongside `HttpHeaders`, `Application` and the other context types, which already bind today. Those servlet parameters should be bound from the actual request, response and servlet context. Every other `@Context` type must keep binding as before, including on non-servlet requests, where the servlet-typed parameters simply stay unbound.

The binder that does this is `ServletContextAnnotationBinder`. It extends `ContextAnnotationBinder` and replaces it. Its hand-written bean definition does not build cleanly yet. The static initializer calls `Argument.of(Collection.class, "argumentBinders", null, new Argument[] {...})` and passes a bare `null` as the third argument, and the `$TYPE_ARGUMENTS` map does the same for `HttpRequest.class`. A bare `null` probably matches more than one `Argument.of` overload, so the call is ambiguous. I'll cast each of these to `(AnnotationMetadata) null` so the metadata-plus-type-parameters overload is picked. Dropping the argument would lose the type parameters, which `instantiate` reads back through `constructor.arguments[1].getTypeParameters()[0]`.

In `instantiate`, the result of `getBeansOfTypeForConstructorArgument` is passed straight into a constructor that wants `Collection<TypedRequestArgumentBinder<?>>`. That helper probably returns a collection whose generic type does not convert to this one. A checked cast to the exact generic type would not compile either. The simplest honest fix is a raw `(Collection)` cast, because the element type is already pinned by the type parameter passed in. I'll also narrow the return type from `Object` to `ServletContextAnnotationBinder<Object>`, so the definition states what it produces. The argument index 1 and the trailing `null` stay as they are.

A test should resolve the binder through `RequestBinderRegistry` for a resource method whose parameters mix servlet and JAX-RS `@Context` types. On a `StandInServletHttpRequest` wrapping mock servlet objects, the servlet-typed parameters must come back as those same instances, and `HttpHeaders` must still read the request's headers. On a plain `HttpRequest.GET`, the servlet types must stay unbound while `HttpHeaders` and `Application` still bind. That second case proves the replacement falls through to the parent binder. A small example that plays the servlet host's role would also show the binding end to end.